The submission code still imports ChangeEvent and Edition from the old api.domain.model package and LedgerProvider from basis.runtime. These types have moved to api.core.model and to the core ledger package. Until the imports follow them, the module does not compile against the new layout.

This file in the submission package pulls ChangeEvent and Edition from com.misalia.app.api.domain.model and LedgerProvider from com.misalia.basis.runtime. Across the codebase ChangeEvent, Edition and EditionInterceptor are being consolidated under com.misalia.app.api.core.model. LedgerProvider now lives in com.misalia.app.domain.core.ledger, and the ledger store, EditionManager and the servers code already point there. Leaving this file on the old paths breaks the build, or splits the code across two copies of the same type. I only retarget the three imports. Criteria stays in api.domain.model, and the domain.service imports stay where they are, because nothing says those moved. I also don't add aliases or forwarding types in the old packages, since the other files are moving outright.

The class body should not need edits if the moved types keep their names and signatures. That still needs checking against the new Edition and ChangeEvent, and especially against the new LedgerProvider's methods. A compile of the module is the main check. Any existing submission tests should keep passing, with the injected LedgerProvider resolving to the new type.